The class that holds an RSA modulus, public or private exponent and a flag is named as if it were a generic container of big integers. Nothing about the name tells readers it is an RSA key. Config, the cipher engines, certificate building, signing and the OTP flow all pass it around as a key. The name should say what the type is, so that this code reads clearly and is harder to misuse.

Today Config stores its params as a BigIntHolder. It rebuilds one from flag, modulus and exponent when reading persisted bytes, and it compares flag, modulus and exponent in equals. isValid rejects a zero exponent or modulus. Every other user treats the same type as an RSA key. BlindedRsaEngine and RsaCoreEngine cast KeyParameters.key to it. CertificateBuilder casts the public and private halves of an RsaKeyPair to it. SigningService and the OTP listener get one back as a public key or a parsed key. PrimeCandidateInfo extends it to carry the private CRT parts. The generic name hides all of that. I am renaming the type to RsaKey rather than adding a wrapper or subclass, because a wrapper would double the type surface and leave every cast and constructor call ambiguous.

This is a pure rename. The fields flag, modulus and exponent keep their names, and so do the constructor argument order and the persisted layout. Config's equality, hashing and validity logic stays as it is. The class declaration itself has to be renamed. Every reference has to follow, including casts, field types, locals and the PrimeCandidateInfo superclass. Remaining references in files I have not updated yet still need a search. A test should confirm that serialized Config values read back equal and valid as before.